Null checks in the fragments and helpers call helpers with opaque names, l_2.f and l_2.c. Readers can't tell which one validates a parameter and which asserts a non-null value. The checks should use clearly named, standard null-check calls so the intent is obvious.

In ConfirmSmsFragment.O, the incoming view goes through l_2.f(view, "view"), which checks a parameter and names it. The stored binding goes through l_2.c(binding), a plain non-null assertion that the comment ties to C having set it before E clears it. Nothing else in the file calls l_2, so once these two calls change, the support2.l_2 import can be dropped. Kotlin's Intrinsics offers the same pair: checkNotNullParameter with a name, and checkNotNull without one. Mapping f to the first and c to the second keeps each check's meaning, and the calls start saying what they do.

The same swap runs through the other fragments, adapters and handlers, and through Kotlin helpers that name lj.l_2 fully, so that every call site in the codebase reads the same. Behaviour should stay the same, though the exact exception type and message still need a look. A test should confirm that O still fails fast when binding is null and that the listeners are wired as before.